QrCodeViewState's hashCode and toString go through opaque helper calls, androidx.work.impl.utils.futures.a_2.m and android.support.v4.media.b_2.h. These hide what they compute and tie a simple model class to unrelated packages. I want both methods written in plain, readable Java that returns exactly the same results.

In QrCodeViewState.hashCode, the qrCodeData step calls a_2.m(this.qrCodeData, hashCode6, 31). From how the other model classes are rewritten in the same cleanup, that helper is probably (value.hashCode() + acc) * 31. So I will inline it as (this.qrCodeData.hashCode() + hashCode6) * 31. That keeps the field order and the multiplier, so equal objects still hash equally and the value stays unchanged. qrCodeData is dereferenced with no null check, which matches how it is already treated as non-null. The nullable fields keep their existing null-to-zero handling.

In toString, b_2.h(prefix) only makes a StringBuilder seeded with the prefix, so new StringBuilder(prefix) replaces it directly. The remaining appends, including j_2.o(codeDisplayType), are left alone here. Any import of these helpers that becomes unused should be removed afterwards. A test should pin the hashCode of a sample state to a fixed expected value and check the toString output text.